The noble living privilege cards are hard to maintain because their setup calls are unclear. The shared shape is built through a builder method whose name says nothing about corners. The image view's sizing call is named as if it took real sizes, but it is fed a mix of unconverted constants and server values that only matter as a ratio. Readable, accurate calls are wanted so that future edits do not break card shape or proportions.

In the constructor, the single shared `shapeModel` is built with a builder call named `.o(...)`, passing `DensityUtils.dpToPx(context, CORNER_RADIUS)`. The comment says every card shares this shape, so the intent is a uniform corner radius, but the name gives no hint of that. I will use the Material builder's `setAllCornerSizes` with the same px value, which states the intent and should round all four corners alike. In the binding loop, `shapeableImageView.setCustomSize` gets `DEFAULT_ITEM_WIDTH`/`DEFAULT_ITEM_HEIGHT` unconverted when either server dimension is zero (the check uses ||). Otherwise it gets the server width and height as they are, and so do `width`/`height` for the crop, while the fallback crop uses `defaultWidth`/`defaultHeight` in px. Those inputs only agree as a ratio, so "size" misleads.

One option is to convert everything to px so the name becomes true. That would change what the view receives, and I would need to confirm how the view uses the values. Renaming the method to `setAspectWeights` keeps behaviour as it is and makes the name match how it is used. The image view class needs the matching rename, and any other callers of the old name still need a look. The comment must name the new method too. A test should check that all corners equal the px radius, and that a zero width or a zero height falls back to 352:82. With nonzero server values, the view's ratio should come from those values.